At the left end of the level nothing but the map's edge stops the hero walking left. The level should have a solid wall in column 0 across rows 9 to 12. The hero should stop against it, one tile in from the edge, and the map tests should check this.

The map test currently probes MapView2.tileAt with the row first and the column second. It expects -1 at row 2, column 0. It checks only the wall tile at row 14 of column 0 and the special tile at row 13. It never moves the hero left, so nothing shows that the left boundary holds. Once column 0 gets wall tiles in rows 9 to 12, row 12 should read 99. Column 0 is probably no longer a reliable place to expect an empty tile, so I probe the empty case at row 2, column 1 instead. The out-of-range probes at column -1 and row 15 stay as they are.

For behaviour, I hold the left input for about 1200 ms and then read the hero's x. A 16-pixel tile plus an 8-pixel margin gives a floor of 24. That should fail if the hero clips into the wall or slides to the map edge. I run this before the invincibility and teleport setup for the right-edge camera check, so the hero starts from its normal spawn.